In the file selection dialog, the field that holds the chosen file is called `verz`, which suggests a directory ("Verzeichnis"). It actually holds a file path: it is filled from `ausgewaehlteDatei`, updated when the user clicks a file in the FTP tree, and returned by `getDatei()`. The misleading name makes the code harder to read and invites mistakes, such as treating the value as a folder. The field should be named for what it holds. Behaviour, including the constructors and `getDatei()`, must stay exactly the same.

`DateiAuswahlDialog` has two constructors, one taking a parent frame and one taking a parent dialog. Both store `ausgewaehlteDatei` in the private field `verz`, or an empty string if it is null. After building and centering the dialog, each passes a non-empty `verz` to `fileTree.setAuswahl`. If that throws, `verz` is reset to "" so the user picks a file instead of seeing an error during construction. When a file is clicked in the tree and the result `erg` is non-null, `verz` gets `erg` and OK is enabled. `getDatei()` returns `verz`, or null if it is empty. Every use is about a file, so the name `verz` is simply wrong.

The fix is a pure rename of the private field to `datei`, matching `getDatei()` and the parameter `ausgewaehlteDatei`. Since the field is private, no other class can touch it. I rename the field itself rather than adding a new one or a comment explaining the old name. A comment would leave the confusion in every expression. Keeping two fields would risk them drifting apart. There is already a separate `startOrdner` field for the folder concept, so `datei` makes the distinction clear.

Everything that has to change is in this class. That means the declaration, both constructors with their null fallback, the `setAuswahl` calls, and the reset in each catch block. It also means the check in `getDatei()` and the assignment in the tree selection handler. I should make sure no local variable or parameter named `datei` already exists in these methods and would shadow the field after the rename. The constructors assign with `this.` in places and use the bare name elsewhere, so a clash would change meaning quietly. I also need to confirm that no reflection or serialization depends on the field name.

Behaviour should not change, so a test only needs to pin down the existing contract. `getDatei()` returns null when no file was preselected, or when the preselection was rejected by `setAuswahl`. It returns the preselected or clicked path otherwise. A successful compile plus that check is enough.